The comparator that sorts quote rows in StockGridQuoteFragment uses meaningless local names like val1, val2 and val3. That makes the sort-direction and value comparison logic hard to read and review. Give these locals descriptive names without changing how the grid sorts.

The compare method sets val1 to 1, or to -1 when sortType is SORTTYPE_DESCENDING, and uses it as a multiplier. For column type 26 it compares item text 100 as strings and multiplies that result by val1. Otherwise it takes sortValue for each item into val2 and val3 and returns val1, -val1 or 0. The numbered names hide which value is the direction and which value belongs to which item, so anyone reading the method has to trace each use to work it out.

I'll rename val1 to direction and val2 and val3 to valueA and valueB, matching itemA and itemB. This is a pure rename, so the sign handling, the string branch and the equality case all stay exactly as they are. The variables are local to this anonymous comparator, so nothing else needs to change. A quick check is enough: ascending and descending sorts on a numeric column and on a type 26 column should give the same order as they do today.